The NPC speech panel still reads its dialog state from the old NPC dialog holder on the game. The rest of the NPC windows now get the NPC being talked to, its entity id and the chosen page from the game's preview item. The market offer window sends the preview item's creation id as the NPC id, and the blacksmith reads its shop from the preview item's definition. The speech panel should do the same. Then its pages, option requests and selection reset match what those windows use, and it centers itself like they do.

Today NpcSpeechPanel gets everything through game.getNpcDialog(). findSelectedPage walks getNpc().getPagesList() looking for the page whose flags equal selectedNpcId. showNotPossible resets the holder with setSelectedNpcId(0). The option click builds CacheStats with getEntityId(). refresh reads getSelectedNpcId() and calls refreshLayout() when the page changes. The other NPC windows are moving to game.getPreviewItem(). MarketOfferWindow uses getCreatedAt() as the NPC id, and BlacksmithWindow reads getDefinition().getBlacksmithShop(). So this panel is probably the one that has fallen out of step, either reading a stale holder or calling accessors that no longer exist.

I'll switch each access to its counterpart on the preview item. Pages come from getDefinition().getPagesList(). The reset becomes setSelection(0). The entity id sent in CacheStats comes from getCreatedAt(), the same value the market window sends. The current page comes from getSelection(). In refresh, refreshLayout() is replaced by centerWindow(), which I still need to confirm exists on NpcTab or the base dialog. I'm not adding a compatibility layer over the old dialog object, because the other windows drop it outright.

The early return in refresh stays: a rebuild happens only when selectedNpcId differs from the selection. The option index is still found with indexOf on the full label list, so duplicate labels still resolve to the first match. A test should check three things. First, a tapped option sends getCreatedAt() as the entity id along with the right unfiltered index. Second, showNotPossible clears the preview item's selection to 0. Third, refresh rebuilds and recenters only when the selection changes.